Turning a product's details into a cart product no longer matches the current cart product model, and the details type is internal, so other modules cannot use it. The cart entry should carry the product's favorite state, badges, accent color and discount, so the cart shows the same thing as the product screen.

Today the conversion fills the cart product with images, name, autoOrderCount and isPriceLoading = true, and it passes CartProductType.READY into a field called quantity. Those names no longer match the cart model. It now expects thumbnails, title, discount, variants, currentVariantId, autoOrderBonuses, type, canBeEngraved, engraving and autoOrderAvailable, plus accentColor, badges and hasFavorites on the inner product. So I rename the mapped fields and set READY as the type. I also drop internal from ProductDetails, probably because code outside this module now builds on it.

The details describe a single variant, so I pass null for variants and set currentVariantId to the product id. I don't invent a list. Engraving and auto-order stay off (false and null) because nothing in the details supports them. accentColor is turned into a string with toString and stays null when it's missing. bonuses that don't parse still give null. A test should check that hasFavorites, badges, discount and the variant id survive the mapping.